On the support screen, the handler behind the purchase button is named as if it refreshes something, but it actually starts billing for the selected plan. The misleading name makes the click wiring confusing to read and maintain. The handler's name should match what the button does.

Right now the setup code wires binding.purchaseButton to onRefreshClick. That handler only calls viewModel.onPurchaseButtonClicked(), and its own comment says it starts billing for the selected plan. Nothing in it refreshes anything, so the name is simply wrong, and it sits oddly next to onAnnualClick, onMonthlyClick and onOneTimeClick. I am renaming it to onPurchaseClick and updating the setOnClickListener reference. The body and the suppressed unused view parameter stay as they are. The handler just above it also calls onPurchaseButtonClicked, so I could point the button at that one instead. I would rather keep one clearly named handler per control than merge them in a rename.

The function is private, so any other callers can only be in this class. I still need to search it for leftover onRefreshClick references. Behaviour does not change. A test only needs to confirm that tapping the purchase button still reaches viewModel.onPurchaseButtonClicked().